The loader task details view model still calls helpers by short, unclear names: `Intrinsics.e` for null checks, a channel type `f` from `o.a.d2`, and `q.h.b.e.I(this)` to get a coroutine scope. The rest of the loader code is moving to the standard Kotlin, coroutines and lifecycle APIs, and this class no longer fits with it. It should compile against those public APIs and read plainly. Its behaviour must not change: the same null checks on construction, the same intent-handling coroutine started once every field is set, and the same bottom-sheet items and state updates.

Right now the constructor checks its four arguments with `Intrinsics.e`. It sets up the observable fields and a `MutableStateFlow` that starts at `LoaderTaskDetailsIdle`. Last, it launches `IntentHandlerCoroutine` through `CoroutineUtilsKt.launch` on the scope that `q.h.b.e.I(this)` returns. `itemChannel` is declared with the type `f<TaskLoaderAction>` from `o.a.d2`. `updateState` checks its argument with `Intrinsics.e` and then writes into the state flow. None of these names say what they do, and they don't match the public API that the neighbouring classes are switching to. Those classes now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

For each of these I'll use the real API that does the same job. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. `itemChannel` gets the type `kotlinx.coroutines.channels.Channel<TaskLoaderAction>`. That fits the Kotlin search listener, which now calls `itemChannel.send(...)` on this view model. The scope becomes `ViewModelKt.getViewModelScope(this)`, which is the lifecycle-provided scope tied to `onCleared`. I considered keeping a local wrapper around the scope lookup, but that would only hide a one-line library call behind another name. It is clearer to call the library directly, the way the other view models now call `checkNotNullParameter`.

Two call sites need to match signatures that are probably changing elsewhere. `IntentHandlerCoroutine` is now built from the view model alone, without the trailing null, and I import it explicitly from `app.loader.task`. `BottomSheetListVhModel` now takes only a name and a selected flag; the extra `2` argument goes. I still need to confirm both constructors really have those shapes in the project. If the trailing `2` was a defaults mask, dropping it only works if the two-argument constructor applies the same default for the omitted field.

The ordering rule in the constructor comment still applies. The launch must stay the last statement, after `itemChannel`, the observable fields and `stateFlow` are assigned. The handler receives `this` and could otherwise read an unset field. Swapping to the lifecycle scope doesn't change that: the coroutine may begin running before the constructor returns, depending on the dispatcher. The list builder still iterates the item names and adds one model per name with the flag set to false. I'm not touching that loop apart from the constructor arity.

A test should build the view model with a null for each argument in turn. Each time it should expect a failure that names that parameter, and it should expect the same for `updateState(null)`. It should check that `stateFlow` starts at `LoaderTaskDetailsIdle` and holds whatever `updateState` passes in. It should check that the item list builder returns one unselected entry per name, in input order. Finally, with a test main dispatcher, a `TaskLoaderAction` sent on `itemChannel` should reach the intent handler. That would show the handler was launched on the view model scope and collects from the channel the listener writes to.